The multi-stage route action still depends on the old navigation helper and the itinerary view model's old route-computation API. It should plan routes through the navigation4 controller and the itinerary's current avoid options, so it keeps working as the itinerary code moves to navigation4.

Today `ActionLambda` imports `NavigationHelper` from the old `app.navigation` package. It calls `computeRoute` on the `ItineraryViewModel` with start, end, waypoints, `getState().routeOptions`, `helper`, `navHelper` and `false`. The waypoints are the inner stages when there are more than two, otherwise an empty list. Because the itinerary code now lives in navigation4, the action should use the view model's `planRoute` and read the avoid options from `currentItineraryState()`.

I'll import the navigation4 `NavigationController` aliased as `NavigationHelper`. That keeps the other references to that name in this file unchanged, rather than renaming every use. `avoidOptions` needs an unchecked cast to `List<ItineraryAvoidOptions>`. Generic erasure means a wrong element type would only fail later, so I still need to check what the state field really holds and that `ItineraryAvoidOptions` is imported. The waypoint slicing and the trailing `false` should stay as they are. A test should pin down, for both two stages and three or more, that `planRoute` gets the right start, end and waypoints and the current avoid options.